The landing home screen can crash, and it can keep holding onto the fragment after its view is gone. Three subscriptions feed data into the page: the ideas stream, the trends collection and the articles request. Each of them either has no error handler or uses RxJava's "error missing" handler, so any failure in one of them is thrown as a crash. The subscriptions also keep running after the view is destroyed, and the trends stream is not set to deliver its results on the main thread. The home screen should not crash when one of these loads fails. Its work should stop when the view goes away, and UI updates should happen on the main thread.

Today, onViewCreated starts three streams and adds each subscription to this.disposables. The ideas stream and the articles single do their real work in doOnNext, doOnError and doOnSuccess side effects, and then call the plain subscribe(). With no arguments, subscribe sends any error to RxJava's missing-error path. The doOnError(errorCallback) on the ideas stream does not change that: it runs the callback, and the error still reaches the terminal subscriber. The trends subscription passes Functions.ON_ERROR_MISSING outright, so a repository failure there lands in the same place. The trends observable also has no subscribeOn or observeOn. It runs on whatever thread the repository uses, and LandingItemConsumer could touch the adapter off the main thread. The fragment never clears disposables, so these callbacks can fire after onDestroyView against a view and adapter that no longer exist.

My fix has three parts. I override onDestroyView to call disposables.clear() before super. I use clear rather than dispose because the fragment instance can get a new view and needs the container to work again. For the ideas and articles subscriptions I keep the side-effect structure and give subscribe explicit no-op handlers: emptyConsumer for next and error, and emptyAction for completion on the observable. The side effects still run, and errorCallback still runs for ideas, but the terminal subscriber swallows the error instead of raising it. For trends I swap ON_ERROR_MISSING for Functions.emptyConsumer(). I also add subscribeOn(backgroundScheduler) and observeOn(AndroidSchedulers.mainThread()) so the flatMap runs off the main thread and trendsConsumer runs on it. I could rewrite everything into subscribe(onNext, onError) lambdas, but that is a bigger change and would move the existing error callback around.

I still need to confirm that emptyConsumer, emptyAction and backgroundScheduler are fields or imports available in this class, and that AndroidSchedulers is imported. If the ideas and articles streams are not already observed on the main thread, their side effects have the same threading question, so I should check how ideasOnMain and articles are built. Trends errors now vanish silently. That beats a crash, but the inspiration row just stays empty.

A test should run the fragment with each repository returning an error and assert there is no crash. For ideas, it should also check that errorCallback still fires. It should destroy the view and check that late emissions no longer reach the adapter. It should also check that trendsConsumer runs on the main looper.